The health-care block's text currently renders through a renderer from the separate healthcare UI module, not through the SDK's own atom text element. That module should be decoupled from SDK rendering, and health-care text should look and behave like other atom text while keeping the block's existing appearance.

The `Text` composable for the health-care block wraps its content in `AtomContainer`, passing corner radius and elevation from `text.appearance`. The content slot then delegates to `HealthCareTextContent(text)`, imported from `app.healthcare.ui`. That makes this SDK presentation code depend on an app-level healthcare UI package just to draw a string. The atom package already has `AtomText`, which takes an appearance and a text. So I'll call `AtomText(appearance = text.appearance.textAppearance, text = text.text)` and drop the healthcare import. I'll keep the container, alignment and layout as they are.

I still need to check that the blueprint's appearance exposes a `textAppearance` of the type `AtomText` expects, and that whatever `HealthCareTextContent` did beyond drawing the text (default styling, for example) is covered by `AtomText`. If nothing else uses `HealthCareTextContent`, it can probably be removed. A test or screenshot should pin down that the block shows the expected string with the configured text appearance, radius and elevation.